The FAQ test does not check what a subscription user actually sees. It drives the help screen with the bundled FAQ, and only afterwards writes a downloaded FAQ and parses it directly. So nothing confirms that the FAQ screen shows the downloaded content when it exists. It also never checks that stray whitespace and tabs in downloaded entries are cleaned up. The test should open the FAQ screen with a downloaded FAQ already in place and confirm that its category, question and answer are what appears on screen.

At present the test signs in, opens the help menu and taps the FAQ row with only the bundled FAQ available. It takes whatever question sits at adapter position 1 and compares the question and answer views against it, with a check that the answer holds no tab. After that it writes a "sub_faqs" file and calls FAQParser().ParseFAQXml(app) itself. That proves the parser prefers the downloaded file, but it never proves that DetailsActivity's FAQ list draws from it.

I want to write "sub_faqs" before launching the activity, so the screen has to pick it up on its own. I considered keeping the bundled-FAQ path and adding a second launch, but one launch that begins with the downloaded file covers the user-facing claim more directly. Assertions tied to a fixed, known file also hold if the bundled content changes. I'm putting a newline and tabs into the XML so the test still covers whitespace, which the old tab check handled only for bundled data. I'm assuming the same cleanup applies to downloaded entries; if not, the assertions will show it.

The test should pin these down. The adapter count is exactly 2, a category header and one question. Item 0 is an FAQParser.FAQComponent labelled "Vouchers". Clicking position 1 shows "Where do I buy one?" and "At the counter." with no leading tab. The FAQ screenshots become images of the downloaded FAQ rather than the bundled one, so their baselines probably need updating.